The designer-script layout classes use different names for the same parameters of LS_general. Some call the root view, the user-data map, the views map and the draw size by one set of names, and others use another. In a few files the map of views is even named props. That makes the scripts hard to read side by side and easy to get wrong when a rule is copied between layouts. The free-version rules layout should use the same parameter names as the other layouts. Its behaviour must stay exactly as it is: same positions, same sizes, same ad-strip handling.

In LS_rulesfree, LS_general takes its parameters as view, lv, userData, views, drawRectWidth, drawRectHeight and scale. The body places an ad strip, pnlads, along the bottom edge. Above it sits the same header the rules layout uses: a square btnback at the top right, lblrule filling the rest of that row, and clvrules running from under the title down to the top of the ad strip. The strip height is chosen by screen size and held as a string in birimtexth, which is parsed back with Double.parseDouble wherever it is used.

Nothing here is broken. The need is consistency. Across the designer scripts the same arguments go by different names. Some files name the views map props and the user-data map userData. Others use views, with width and height where this file has drawRectWidth and drawRectHeight. I'm settling on parent, lv, props, views, width, height and scale. That keeps views as the name for the map of ViewWrapperAndAnchor. This file and LS_rules already call it that, and it is the name every views.get call reads. Changing only the signature names and the uses of the two size parameters keeps the edit mechanical. I could push further and rename birimtexth, or store the strip height as a number instead of text. I'm not doing that here: it would mix a naming cleanup with behaviour-adjacent changes, and the string round trip through BA.NumberToString should stay exactly as it is.

The renames are safe only if nothing else in the body uses the old names. In this file the view and userData parameters are never referenced in the body, so renaming them to parent and props touches nothing else. The drawRectWidth and drawRectHeight uses are all plain arithmetic. These are the pnlads top and width, the btnback height and left, the lblrule height, and the clvrules width and height. Each becomes width or height one for one. The scale-based insets and the screen-size branches that set birimtexth do not change. One thing to watch is the new props name. It now means the user-data map, while some other files used props for the views map until now. Any leftover props.get(...).vw call in those files would point at the wrong map. So those files have to switch their calls to views as part of the same pass, as LS_actpattern6 and LS_acttablero3x2 do.

Along with this file, LS_rules gets the same signature and the same width and height substitutions. The pattern and board layouts rename rootView, LV, userData and the old props map as well. The remaining designer-script classes probably need the same treatment, and I still need to check each of them. Whatever calls LS_general passes arguments by position, so parameter names don't affect callers.

A test should pin the layout results for a few fixed width, height and scale values, across the screen-size branches that decide the strip height. The results are the pnlads bounds, btnback being square and right-inset, lblrule's width ending at btnback's left, and clvrules ending exactly at the top of the ad strip. They should come out identical before and after the rename.